Loading a bitmap from a file path leaves its file streams open, so decoding many images in a row leaks file descriptors. In a long gallery or filter session this could eventually exhaust them. Each load should release every file it opens, and a test should catch any regression.

In BitmapManager's loading method, the first pass opens a FileInputStream on readImage to read only the bounds. The second pass opens another to decode with the computed sample size. Neither stream is closed, so every call leaks two descriptors until the garbage collector finalizes them. My fix closes each stream right after its decodeStream call. The catch then widens from FileNotFoundException to IOException, because close can throw. A missing file should still yield null, as the comment already says. I am adding a note that each pass closes its stream. A finally block would be more thorough if decodeStream threw an unchecked exception, but it also needs null handling around in. I keep the change small and matched to the existing try blocks.

The test writes a small PNG to the cache dir and counts entries in /proc/self/fd. It then loads the file 30 times at 20 by 20, asserting a non-null bitmap each time. At the end the count must have grown by fewer than 10. Without the close calls, each load adds two descriptors, so the count would rise far past that bound unless the GC happened to finalize the streams in between. The slack allows for unrelated descriptors the runtime may open.